The H264 activity test checks the on-screen photo and video buttons and then the camera's own photo key, so each scenario carries checks for more than it is named for. It should focus on the camera's own buttons and SD recording.

Right now the test taps lw_ufo_photo, taps lw_ufo_video twice, and asserts that IMG_1.jpg and Media_1.mp4 appear. Only then does it press the camera's photo key with X60NCamera.key("photo") and wait for IMG_2.jpg. That makes the file numbering in the later part depend on the earlier on-screen taps. The on-screen buttons are probably exercised elsewhere, which I still need to confirm before I drop those checks. I am trimming other suites the same way, such as folding the single-photo case of the photograph popup into its timer test.

Once the three clicks and their two file assertions are gone, the camera's photo key is the first thing to write a photo. So the wait has to look for IMG_1.jpg instead of IMG_2.jpg, or it will hang until it times out. The SD recording part that follows clears X60NCamera.heard first, so it should stay as it is. The test should still pin down that the camera's own key alone produces IMG_1.jpg.